Our binding classes implement a `BindingContract` interface that is imported from several different packages (`viewbinding`, `binding`, `base`). Each binding, including `MapTripBinding`, should implement AndroidX's standard `ViewBinding`. That way they all share one contract that standard AndroidX tooling and helpers accept.

`MapTripBinding` holds a `LinearLayout` root, an `AdacMapView`, a floating action button, an overlay, an info container and saved POIs. Today it implements `viewbinding.BindingContract`. Sibling bindings import a `BindingContract` from `viewbinding`, `binding` or `base`, so the same contract is spread across several packages. I want every binding to implement `androidx.viewbinding.ViewBinding`. The only thing I change in this class is its import and its `implements` clause. The fields and the layout it wraps stay the same. The existing root accessor probably already matches what `ViewBinding` requires, but I still need to check that it is `getRoot()`.

The Kotlin consumers, such as `BindingViewHolder` and the map POI fragment and activity, can import `ViewBinding as BindingContract`. That keeps their type references compiling without a rename everywhere. The Java binding classes have no import alias, so they must name `ViewBinding` directly. I still need to confirm that the AndroidX viewbinding dependency is on the classpath of every module involved. After that, the old `BindingContract` declarations can probably be removed. A compile of all modules is the main test. A simple check that `MapTripBinding` is an instance of `ViewBinding` and returns its `LinearLayout` as the root would pin the contract down.